The JVM option helpers that add OpenGL (JOGL) and LWJGL support carry leftover local variables that are assigned and never read. These include a user directory lookup, an unused File object, and split arrays of the class and library paths. They trigger compiler and IDE "unused variable" warnings and make the methods harder to follow. The cleanup should leave the classpath and library-path behaviour exactly as it is today.

In addOpenGLSupport, user_dir is read from the system properties but never used. foojoglf wraps partial_joglf_library_path in a File that nothing touches. classPaths and libPaths are built by splitting classpath and libPath and then ignored, because the method goes straight on to System.setProperty for java.class.path and java.library.path. In addLWJGLSupport, user_dir and classPaths are also dead. libPaths, however, is the source of the later for loop, so it has to stay. Only the genuinely unread locals go. Creating a File has no side effect on disk, and splitting a string has none either, so dropping them cannot change what ends up in the properties.

This is part of a broader warning cleanup. Elsewhere, temporaries that are assigned and then returned immediately get the same treatment. That suggests warnings are now being watched closely. A test does not need new logic. It is enough to confirm that after each method runs, java.class.path and java.library.path hold the same appended JOGL or LWJGL entries as before.